The TextView helper that lets a multi-line content field scroll its own text inside a scrolling page is named `nestedScrollingEnabled2`. The "2" suffix is unclear and makes call sites read oddly. Rename it to a plain, descriptive name and update every screen that uses it, so callers find it easily and the code stays consistent.

The extension on TextView sets a touch listener. When the view can scroll vertically in either direction, it asks its parent not to intercept the touch, and it releases that request on ACTION_UP or ACTION_CANCEL. This lets the content field scroll its own text instead of the page. The behaviour is fine. Only the name is a problem. Nothing in the code explains the trailing "2", so I'm dropping it and calling the function `nestedScrollingEnabled`. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one around.

Renaming the declaration breaks every caller, so each import and call site has to change with it. That covers ApplyCommitActivity and ReportCommitActivity, and probably other screens too, which I need to find with a project-wide search. The function keeps the same receiver and takes no arguments, so the behaviour does not change. A compile of the whole project is the real check here. A test only needs to confirm that `tvContent` still scrolls its text inside the page.